Building the Java bindings for the docking-station code produces unchecked-conversion warnings. The static helpers that collect monitor module IDs, labels and case IDs create raw, untyped lists. There are also a few needless temporaries before returns. I'd like this class to compile cleanly without warnings and read more directly. Behaviour must not change, so callers get the same lists and the same handles as before.

Right now getMonitorModuleIdList, getMonitorLabelList and getMonitorCaseIdList each assign a raw new ArrayList() to a typed List<Long> or List<String>. That compiles, but javac reports an unchecked conversion, even though the typed variable still keeps the compile-time check on what gets added. The fix is to give each constructor its explicit type argument, ArrayList<Long> or ArrayList<String>. I'm spelling the type out rather than using the diamond operator because I haven't confirmed which source level the project targets, and the explicit form works everywhere. The same cleanup touches sibling classes, which also return conversion results directly instead of through a temporary.

In the open path, the DockingStation built from the handle and index goes into a local and is returned on the next line. I'll return the new object directly. The null-pointer check on the native handle stays ahead of it, so the failure path and its exception message are unchanged. Nothing is observable, so no new test is really needed. At most, I'd check that the three list helpers still return one entry per attached docking station, in index order.